The product-detail info item binding resolves its child views through `R.ViewIds.*` constants. Elsewhere in the project, code still relies on the standard Android resource class, and the non-standard reference keeps the build from resolving view IDs consistently. Every binding and adapter item should resolve view IDs the conventional way, through the app's `R.id`, so that lookups such as `ivShare`, `tv_price` and `tv_store` compile and bind correctly.

Right now `bind` in `ItemFsProductDetailInfoBinding` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null so the missing view can be named. The logic is sound. The trouble is that `R.ViewIds` is an unusual nested class. Android resource IDs normally live in `R.id`, and it is unclear why this name is used. The same pattern shows up across many bindings (order detail, everyone-buy item, poster dialog) and in Kotlin items like `EveryoneBuyItem`, which import `com.dalvezo.shop.R.ViewIds`.

I will point each lookup at `R.id.<same name>` and keep the names, the order, the null checks and the labeled-break structure exactly as they are. Adding an alias or a `ViewIds` shim would keep the oddity alive. The direct fix is to use the standard class everywhere: the other bindings, and the Kotlin items, whose `ViewIds` import also has to go. After that, a search for any remaining `ViewIds` reference is still needed. To verify, the project should compile, and inflating the layout should bind all seven views without the missing-view exception.